The admin category form's submit action is still tied to the app-wide view model, even though the admin screens around it are moving to a dedicated admin view model. The submit action should accept the admin view model so the whole admin form runs on one consistent view model.

AdminSubmitAction is a Function0 whose public final viewModel field and constructor parameter are typed as AppViewModel. It also holds isMajor, onGroupChange, groupKey, onDismiss and the name, nameZh and group MutableStates. The class comment says the form remembers one instance and rebuilds it only when one of those values changes. The sibling classes in the admin form are being retyped to AdminViewModel: AdminFormSheet, AdminGroupSheet, SubmitSetAction and OrderContent2. Once they hold an AdminViewModel, constructing this action from them with an AppViewModel argument no longer type-checks. So I retype both the field and the constructor parameter.

I am not adding an adapter or keeping an AppViewModel overload. That would leave two view models behind one form. I still need to check the invoke body. Every method it calls on viewModel, probably the submit and create calls, must exist on AdminViewModel with the same signatures. Every place that constructs the action needs the same check. A test should pin down that submitting from the form reaches AdminViewModel and still calls onDismiss and onGroupChange as before.